On the book detail page, the fans ticket item does not show the avatars of the top rewarder and the top ticket giver. It should load their pictures from the data the item is bound with, so readers can see who supports the book.

Both avatar loads in this view call ImageLoader.loadPathFull with the avatarUrl field: once for firstReward and once for firstTicket. The bound entries probably carry the picture path in a field named avatar, so avatarUrl is the wrong source and the callbacks never set a bitmap on firstRewardAvatar or firstTicketAvatar. I will point both calls at avatar. I won't rename the field on the model or add a fallback between the two names. That would change what the other readers of that type expect. The RankInfo parsing elsewhere uses avatarUrl, but that is a different structure and stays as it is.

I will leave the margin and layout-params handling around these calls alone. I still need to check that the field holds a full path that loadPathFull accepts. A test should bind an item with a known avatar value for each entry and check that the loader gets exactly that path for both the reward and the ticket avatar.